The coroutine lambda classes use throwaway parameter names like `th`, `str`, `function1` and `mutableState2`, and copy fields into temporaries before use. This makes them hard to read and review. They should name parameters after the fields they fill and drop the pointless locals, with behaviour unchanged.

In ReleaseOnFailure, the constructor takes a Throwable named `th` and stores it into `error`. Then `create` copies `this.listener` and `this.error` into locals before building a new instance with `player`, the listener and the error. The locals add nothing, and `th` hides which field it fills. I'll rename the parameter to `error`, assign with `this.error = error`, and have `create` pass the fields `player`, `listener` and `error` straight to the constructor. The constructor's signature order stays the same, so callers don't change, and `create` still passes the same values. I'll leave `canalPlusPlayer` alone because this pass is about the confusing names only.

The same cleanup applies elsewhere. In SuspendCollectLambda, `function1` becomes `callback`. In ProfileStateUpdater, `str` becomes `newValue`. In PanelVisibilityCoroutine, the two MutableState parameters become `visible` and `enabled`. Other lambda classes probably need the same look. Since this is purely a rename, a test should only confirm that `create` returns an instance carrying the same player, listener and error.